On the role permissions page, the permission tree has a description area and a history table next to it, but clicking a node in the tree does nothing: the description stays empty and the history never fills in. An administrator reviewing a role wants to click a permission and see where it sits in the tree (its path from the first level down) and the record of when and by whom it was granted to or removed from this role, newest first. That view should stay current after saving, and it should reset when a different role's tree is opened.

Today the managed bean already has the `descPermissao` string and a `historico` list of `HistPerfilPermissaoTO`, with a setter for the description. Neither is filled from anything a user does on the page. The page builds its tree through `CarregaModulos.getInstance().populaArvore()` when the role page opens it. Saving calls `atualizaArvoreBanco`, which only refreshes the checked state of the nodes. The bean never tracks which node the user picked, so there is nothing to load from.

The fix is to give the bean a selected-permission id and an action that the tree's click calls. The tree is a Swing `DefaultTreeModel` rendered by JSF, so the simplest link from client to server is a request parameter. The action reads `idePermissao` from the external context's request parameter map. A blank parameter means no selection, and I use `Validator.isBlankOrNull` for that check. Any other value is parsed as a `Long`. I considered storing the clicked `ModuloTO` itself, but the tree is rebuilt on open and refreshed on save, so a node reference could go stale. An id can always be found again in whatever model is current.

One private loader does the work. It first clears the description and replaces the history with an empty list. If no id is selected, it returns at that point. Otherwise it walks the model depth-first with `getNextNode()` from the root until a node's `ModuloTO.getId()` equals the selection. For the description it joins the texts from `getUserObjectPath()` with " > " and skips index 0, because the root is the "Permissões" label and adds nothing. The root has no id, so a click on it sends a blank parameter and clears both areas, which is the behaviour I want.

The history comes from a new `buscarHistorico(idePerfil, idePermissao)` on `CarregaModulos`. That keeps the DAO query-by-example on `TSecHistPerfilPermissaoHBTO` next to the other tree data access instead of in the bean. It maps each row to the TO and sorts newest first by `dtAlteracao`, with id descending as the tiebreak so that two changes in the same instant still come out in order. I still need to look at whether `dtAlteracao` can be null in existing rows; the comparator would fail on a null date. I also need to check that `Collections` and `Comparator` are imported there.

Two more places have to call the loader. When the page is opened for a role, the tree is new, so the selection is reset to null and the loader runs, which clears whatever was shown for the previous role. After saving, the associations have just been written, so the selected permission's history may have a new entry. Calling the loader there keeps the selection and refreshes the history. The loader asks `getIdePerfil()` for the role, and in the open flow it runs before the role id is read from the `idePerfil` field. With a null selection that is harmless, because it returns before the lookup. If the id doesn't match any node, the description stays null but the history is still queried. That edge seems acceptable.

A test should open `tCtrlUsuPermissoesPapel` from `tCtrlUsuPapel` as an instance administrator with list and change rights and check the "list organizations" node. Then it selects that node via the parameter, saves, and asserts two things: the description is the path without the root, and the history now holds the grant as its first entry. Clicking the root should leave both empty. Logging in as the role's user should show a menu with only that page.